The screens that call the backend decide what a response means by comparing the parsed return code against bare numbers: 0 for success, and 10011 in the chatroom follow flow for the "not logged in" case that triggers a silent re-login. The same literals are repeated in many callbacks across the app. A reader cannot tell what they mean without the nearby comments, and a typo in one copy would go unnoticed. We want every return-code check to refer to one shared, named definition. This should not change how any screen behaves.

In the chatroom info screen, five response callbacks check `HttpUtil.getRetCode(responseInfo.result)` against the literal 0. These are the chatroom info load, the push-switch update, the follow request, the session re-login and the unfollow request. Each runs only after the body is found non-blank. The follow callback stores the code in a local `retCode`. It branches on 0 to show the reward popup and update the follow state, and on 10011 to read the saved `UserSession` and log in again. The code comment on that branch marks 10011 as "not logged in". Nothing else in the code says what these numbers are. The same `== 0` or `!= 0` test appears in the password change, broadcast history, recommend, invite, portfolio history and theme list screens.

The cause is plain duplication of protocol values at each call site. I'll point every comparison at the nested `ReturnCode` holder in `CommonApiConstants`, with `SUCCESS` for 0 and `CODE_10011` for the re-login code. Each file imports the nested class directly, so the checks stay short. `CODE_10011` doesn't say much more than the number does. I still need to decide whether it should carry a descriptive name, and at least keep the existing comment next to the branch. Before relying on either constant, I must confirm they are ints equal to 0 and 10011. If they are, every branch behaves exactly as before.

An alternative the code hints at is a helper such as a success predicate on `HttpUtil`. That would not fit the follow callback, which reads the code once and then tests it against two values in an if/else chain. It would also not fit the screens that test for inequality and then return early or decrement `pageNumber`. A constant keeps the shape of every existing comparison, so the edit is mechanical and easy to review.

Edge cases are few. If `ReturnCode` holds primitive `static final int` values, `==` stays a primitive comparison. If they were boxed `Integer`s, comparing with the `int` from `getRetCode` would unbox and still work, but I'd rather keep them primitive. The blank-body guards, the activity-alive checks and the `firstLoad` handling stay exactly as they are. A code other than the named ones still takes the same path as it does now. I must catch every occurrence, including the inequality forms and callbacks in separate callback classes such as the `BroadcastHistoryActivity$4`/`$5` classes, so that no copy of the bare literal survives.

A test should pin down that `ReturnCode.SUCCESS` is 0 and `CODE_10011` is 10011. For the follow flow, it should show that a success body still triggers the reward popup and the follow-state change. A 10011 body should still take the re-login path, and any other code should do neither.